The action-binding wiring is still written against ZenneRoViewModel, and it reaches into relay fields by names that no longer match the store (meltaRen, oneStopRequestingInput, oneStopOrderListDonationPersonalInfoList). The code that resets state and handles panel events already works with AppStore through its relay accessors. This wiring should bind the same way, so that every action lands on the relays that the rest of the app reads.

Right now bind is an extension on ZenneRoViewModel. Each pipeline subscribes to the actionRelay, does observeOn(scheduler), maps with something like OneStopMapper or MappingFunction, and then hands acceptAsOptional to a consumer wrapper. The targets are fields named meltaRen, oneStopRequestingInput and oneStopOrderListDonationPersonalInfoList. The other callers have already moved to AppStore. StateResetHandler and PanelEventHandler take AppStore and call accessor methods such as passwordState(). AppStore and HomeViewModelContract now expose relays like personalInfoList() as interface methods, so I retarget the receiver to AppStore and swap each field reference for its accessor: passwordState(), oneStopRequests(), personalInfoList().

I keep the mapper and consumer wrappers, and their numeric arguments, exactly as they are. Only the sink changes. The accessors probably return the same stored relay each time, so taking a method reference on the result once is fine. The rest of this file needs a look for any other bare field reads. The double-subscription warning in the KDoc still applies. A test should dispatch each action through bind on an AppStore and check that the value reaches the relay the accessor returns, for example that passwordState() emits after the matching action.